ItemPresenterImpl still loads items through the old MainApi entry point. The other presenters are being moved onto a shared API repository, so this one should move too. Items should load through the same repository and be disposed of the same way as everywhere else.

Right now loadItems calls MainApi.getInstance().fetchItems(stats) and hands an ApiCallback to subscribe. The result goes into addDisposable. On success it passes response.data to view.showItems. The sibling presenters (RecordPresenterImpl, InfoPresenterImpl, BlockLoader, ApplyPresenter) are moving to MainApiRepository in app.api10. Leaving this one on the old class would keep MainApi alive for a single caller. In the repository, the item list that returns ApiResponse<List<GoddessEntry>> is exposed as fetchOrders, with the same LikeStats argument. I need to confirm that signature before relying on the name.

I'm also switching subscribe to subscribeWith. ApplyPresenter and AttentionPresenter already do this. subscribeWith returns the callback itself, which is presumably a disposable observer. That makes it the value addDisposable should receive, so cleanup in BasePresenter stays consistent. The success handler stays the same. A test should check that showItems gets response.data from fetchOrders, and that the subscription is tracked so it is disposed when the presenter detaches.